The planning detail screen fetches a program from the events repository in the background, but nothing cancels that request when the screen closes. If the user leaves early, the subscription stays alive and the result is delivered to a destroyed activity. That can leak the activity or crash. Closing the screen should stop any pending fetch.

Right now the activity builds an Rx chain on `dravonoApp.component.eventsRepository().getProgram(sessionId, CacheMode.DEFAULT)`. It is scheduled with `Schedulers` and `AndroidSchedulers` and probably finishes in a `subscribeWith` on a `DisposableObserver`. The returned disposable is thrown away. So the observer, which likely holds an implicit reference to the activity and touches its views, outlives the activity. When the network call completes after the user has backed out, the callbacks run against a dead activity. The fix is to keep the handle in a `fetchDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`.

A `CompositeDisposable` would be more general. But there is only one subscription here, so a single field keeps things simple. I need to confirm that the chain's last call returns a `Disposable`, which `subscribeWith` does. I also guard against null, because `onDestroy` can run before the fetch ever starts. If the fetch method were called again, the old disposable would be overwritten without being disposed, so that is worth a look. A test should destroy the activity while the fetch is pending and assert that the observer never receives a result.